The start screen's feedback dialog loads its layout and finds its cancel button, submit button and two text inputs by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by name so the code stays readable and correct after resource changes.

StartDialogClickListener plays a click sound, builds a Dialog on the StartActivity and calls setContentView with a literal integer. It then calls findViewById with four more literals, stores the results as actionButton, submitButton, nameInput and emailInput, and attaches the cancel and email listeners. Nothing ties those integers to real resources. If the generated R values shift, the dialog inflates the wrong layout, or findViewById returns null and the setOnClickListener calls crash. The fix is to import com.dorratia.jeevvigyan.R and use R.layout.feedback_dialog, R.id.cancel_button, R.id.submit_button, R.id.subject_input and R.id.comment_input, so the compiler checks each reference.

The field names don't match the IDs: nameInput holds subject_input and emailInput holds comment_input. I keep the fields as they are, because FeedbackEmailClickListener probably reads them at click time, and renaming them would reach beyond this file. StartMenuClickListener has the same problem with menu_dialog and its icons, so I convert it at the same time. A test should open the dialog and check that both buttons and both inputs are non-null and that tapping cancel and submit triggers their listeners.